The Windows locale ids 1054 (Thai) and 1033 (English) are hard-coded as literals in many view models, the profile model and URL builders. We want a single shared definition that they all use, so the API locale values cannot drift apart and are easy to find.

In MainViewModel the profile update sets locale to 1054 or 1033 depending on isThai. mapToProfileModel falls back to 1033 when the source locale is null. The same literals appear in the history, detail, register, privacy, profile and mission view models and in AppProfileModel's default. Some sites treat them as strings ("1054") and others as ints, and a comment is the only thing that says what they mean. I'll define two top-level Int constants in the com.pelleren.sunvending package and import them everywhere. Doing this per class would just repeat the problem.

The comparisons matter. In the `when(locale)` branches, matching `LOCALE_API_THAI` has to be a match against an Int value, and it is. String concatenation of an Int gives the same digits as the old "1054"/"1033" strings, so the URLs do not change. A test should check that the locale sent on profile update, the mapped fallback, and the generated URLs still carry exactly 1054 and 1033.